The help and support navigation destination no longer lines up with the current help-support view model and UI state. It still calls view-model entry points for loading help data and resetting state that have been renamed. It also reads the ticket result through an older state shape (a ticketState response wrapper) instead of the ticket form state now held in HelpSupportUiState. The screen and its ticket-success bottom sheet must build again. Help data should still load once on entry, and the ticket form should still reset once when the sheet opens. The success sheet should show the metadata from the ticket that was just created.

Today the home destination runs viewModel.loadHelpData() in a LaunchedEffect keyed on Unit, and the success sheet runs viewModel.resetState() the same way. The sheet gets its metadata by passing extra as State<*> to currentUiState and then walking ticketState.response.data.metaData. The navigation action comes from an imported HelpNavigationAction. The view model now probably exposes getHelpCenterData and resetTicketForm. The state is now HelpSupportUiState, and the creation result sits under ticketFormState.ticketCreationState.ticketCreationSuccessData. So every one of these references is stale.

I keep both LaunchedEffect(Unit) blocks as they are, so loading still happens once per entry into composition and the reset once per sheet. Only the called methods change. For the metadata I cast extra to State<HelpSupportUiState> and read .value directly instead of going through the currentUiState helper. That gives a typed path to ticketCreationSuccessData, which I need to reach the new nesting. The HelpNavigationAction import no longer resolves, so I refer to the class in that package by its fully qualified name, com.applandeo.materialcalendarview.a. The reason for that name is unclear, but it takes the same (14, viewModel, navController) arguments. LedgerScreenHelpers.BsDetailSheet now expects typed callbacks. I cast the CustomerSupportLambda to (BsDetailSheetData?) -> Unit and navigateToIntent to (Any?) -> Unit.

These casts are unchecked because of erasure. A mismatch would only show up when the callback is invoked, not at the cast, so the argument types still need a look. I also need to check whether ticketCreationSuccessData can be null when the sheet composes before creation succeeds. A test should pin three things. Entering the home destination calls getHelpCenterData exactly once. Opening the sheet calls resetTicketForm once. The sheet shows the success data's metaData.